In the archived subscriptions list, tapping a book's restore button twice quickly can act on the wrong row or fail. It can also fire before the rows below a removed book are rebound. Each tap should restore exactly the book it was made on, and only once.

Right now the restore click listener in SubArchivedBooksAdapter uses the `position` captured when the row was bound. It calls `appVar.subarchivedActivity.callRestore` with the product id and then does `archived_model.remove(position)`. The existing comment assumes the range change rebinds later rows in time. A second tap on the same holder can land before the list is laid out again, and so can a tap on a row that has not been rebound yet after a removal. The stale index then removes the wrong entry, or one past the end.

My fix is to read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. That is the value a removed holder reports. I'm not going to disable the button or add a flag, because reading the live position covers both the double tap and the not-yet-rebound rows. I will bring the comment up to date. CartAdapter and LibraryBookAdapter have the same pattern and get the same guard. The test I want clicks restore twice before layout and then checks that the adapter count is 0 and the subscription row ends up with Archived set to "0".